The collaborator selector on the create-event screen cannot tell whether a page of its list is being fetched or whether a fetch has failed. While a page loads, nothing indicates it, and when a fetch fails the list's flow simply ends, so the screen has no failure it can show. The paginated endpoint should report whether any page fetch is under way and the most recent fetch failure, so list screens can present loading and error states. Failures should still end the item flow as they do today; callers who rely on that should see no difference.

PaginatedEndpoint builds two request pipelines, one for appending and one for prepending. Each is seeded with IdlePage, folds reducers with scan, drops nulls, and runs nextRequestReducer through flatMapConcat, so fetches within one direction run one at a time. Nothing outside that chain can tell when a fetch starts, finishes or throws. An exception just propagates and ends the items flow. That is why the selector has no loading or error state to show.

I will wrap each inner fetch flow before flatMapConcat sees it. onStart marks a fetch as begun, and onCompletion marks it as ended and looks at the cause. A single boolean would be wrong, because the two directions run independently and both begin with IdlePage. The initial page is therefore fetched twice and those fetches can overlap, so whichever finishes first would clear the flag while the other is still running. Instead I keep a count in a MutableStateFlow, change it with update so concurrent increments and decrements don't race, and derive loading as count greater than zero. onCompletion runs on success, on failure and on cancellation, so the count always comes back down.

For errors, I store the latest non-null cause in a state flow and skip CancellationException, since a collector going away is not a failure. I deliberately don't catch the error. Converting it into a page or swallowing it would change what load() callers see today, and the comment should say so. Consumers that want to keep going after a failure can catch on their side and merge in the error flow.

Elsewhere, ListState gains Loading and Error cases, and a pair of flow helpers combines the list states with these two signals. The collaborator selector moves from PaginatedEndpoint2 to PaginatedEndpoint so it can reach them. The bottom sheet's renderState still acts only on ListContent, so its comment should say that Loading and Error leave the last content in place. Tests should pin down several cases. The count rises during a fetch and returns to zero afterwards. It stays positive while overlapping append and prepend fetches run. A failing fetch records its cause, decrements the count, and still ends the items flow. Cancelling mid-fetch decrements without recording an error.